On the department cloud-drive management screen, pulling to refresh makes the header ("部门云盘" with its search box hidden) pile up. Each load adds the header again, and even the first load adds it twice. There is a second problem when the server returns any result other than "0000": the refresh spinner never stops and the user gets no feedback. The screen should always show exactly one header, however many times it refreshes. A failed load should stop the refreshing indicator and show the server's message whenever one is provided.

Right now `showDepartments` builds a new `DepartmentAdapter` every time and inflates `layout_pan_header` every time. It then calls `mSwipeTarget.addHeaderView(header)` twice on that same view, once before hiding the search row and once after. The adapter gets replaced on each refresh, but the headers don't. They probably live on the RecyclerView wrapper instead, so they build up: two on the first load and two more on every refresh. The comment above the method says a refresh replaces the list, which only covers the items and not the header.

My fix is to keep the header in a field and inflate and add it only while that field is still null. After that I look up `search` and `forget` from the stored view every time, so hiding the search row and setting the title still run on each call and cost nothing extra. I could instead remove the old header before adding a new one. That depends on a remove method the wrapper may not have (I'd still need to check), and it churns views for nothing. Guarding with a null check is simpler and only touches this file. I'll also update the method comment to say the header is added once.

In `onSuccess2`, `setRefreshing(false)` currently runs only inside the "0000" branch. I'll move it out so it runs for every result. For non-"0000" results I'll read `body.getMsg()` and show it with `ToastUtil.show` when it is neither null nor empty. The empty-list behaviour stays as it is: on success with no departments, the previous list remains on screen. I still need to look at whether the error callback resets the spinner. A test should check that there is exactly one header after several refreshes, that the spinner stops on a non-"0000" result, and that a toast appears only when the message is non-empty.